When the app starts with nobody signed in, the splash screen still sends the user to the old login screen. Signed-out users should go to the password update screen instead, the same screen that the app's logout actions now lead to, so the entry flow stays consistent.

The splash screen has an else branch that runs when the logged flag is unset or Firebase has no current user. Right now that branch starts LoginActivity and finishes. The logout handlers in FiltersActivity, MainActivity, ListadoEncuestasActivity and EncuestasActivity are being pointed at UpdatePasswordActivity. If the splash alone keeps the old target, a cold start without a session would land somewhere different from a logout. So I only swap the target class in that branch and keep the startActivity followed by finish(), so Back cannot return to the splash.

SplashActivity sits in the root package, so it needs an import from the activities package. FiltersActivity, ListadoEncuestasActivity and EncuestasActivity share that package with UpdatePasswordActivity and only drop their LoginActivity import. Whether LoginActivity is still used anywhere, and whether its manifest entry stays, still needs a look. A test should start the splash with no user and no logged flag, then check that UpdatePasswordActivity is launched and the splash finishes. It should also confirm that the signed-in branches behave as before.